The ProAssistOffRouterView binding class implements an interface named `a_2` and looks up its child views through `b_2.a`, both imported from a package called `y2`. These names are unclear to anyone reading or maintaining the code. Other binding classes use similar opaque helpers from different packages, such as `d4` and `y3`. We want this binding to use the standard AndroidX view binding contract and child lookup instead. That way it reads like ordinary view binding code and stays consistent with the rest of the bindings in the project.

Right now `ProAssistOffRouterViewBinding` implements `a_2` and resolves five required children through `b_2.a(rootView, id)`. The five are `container`, `network_error_container`, `network_error_text`, `progress_overlay` and `retry_button`. Each result is cast to its widget type and checked for null, and a null breaks out of the `missingId` block with `id` still set to the view that failed. The lookup and interface names carry no meaning. The same pattern appears, from different packages, in the other binding classes I'm converting: `d4` in the value interstitial and onboarding budget info bindings, and `y3` in the service upsell card. That makes the helpers hard to reason about and inconsistent across files.

The fix I'm taking is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById`. I'm keeping the labeled-break structure, the order of lookups, the casts and the null checks exactly as they are, so the failure path still reports the first missing id. I considered giving `a_2`/`b_2` clearer names instead. That would keep a parallel copy of library behaviour under names nobody recognizes, so depending on the library directly is better. I still need to confirm that `a_2` only declares `getRoot()` and that `b_2.a` only searches descendants, so the swap doesn't change semantics. The existing comment says the root itself is not searched, which fits `findChildViewById`.

The viewbinding artifact has to be on this module's classpath. Once every binding has moved off them, the `y2` classes can probably be deleted, but other users need checking first. A test should inflate the router layout and bind it, and assert all five fields are non-null. It should also confirm that removing one child still raises the missing-view error naming that id.